The alerts feed still depends on JSON, navigation, live-data and storage helpers that the rest of the app has moved away from. It no longer fits the current core types, so it can't be wired up alongside the code that has already moved. Please port it to the current Moshi-based JSON layer, the current navigation-state and dispatch-queue types, and the current outbox storage. Its behaviour must not change. A missing alerts file or unparsable JSON still shows nothing, incomplete alerts and buttons are still dropped, and the first remaining alert is still presented. Callers will need updating to the revised entry point.

Today `AlertsFeed` reads the alerts JSON from `outboxCache` and turns it into a map with `JsonUtils.parseJsonMap`. It walks the "msgs" list through `RawJsonKt.getJsonValue(map, key, false, 2)` with `asValue`/`asList`, and builds `AlertDialogParams` only when id, msg and type are all present. Its buttons come from a nested JSON string parsed with a list-of-maps adapter. `showAlerts` then publishes a presenter for the first alert onto `coreLiveData.liveData`. The class is typed against `CoreLiveData`, `CoreNavigation`, `json.adapters.JsonAdapter`, `JsonProvider` and `outbox.FileStorage`. Other code has already moved to `NavigationState`, `PluginDispatchQueue`, Moshi's own `JsonAdapter`, `JsonKt.moshi()` and `app.outbox.FileStorage`, and this file is still on the old side.

Most of the work is a type swap. The constructor takes a `NavigationState`, and the Moshi instance comes from `JsonKt.moshi()`, the way the config assets loader now builds its adapter. The load entry point gets a new name and takes a `PluginDispatchQueue`, and `showAlerts` takes the same queue type. The live data to publish on is reached through `getStateLiveData()` instead of a public field. The field name `coreLiveData` can stay, which keeps the churn down even though the type changes. `getJsonValue` now takes just the map and key. `asValue` becomes `asType` with the same arguments, and `asList` becomes `decodeList`.

The one place where behaviour could drift is the top-level parse. The doc comment promises that unparsable JSON yields an empty list so nothing is shown, and `parseJsonMap` gave me a nullable map that fed that. I don't want to bring `JsonUtils` along just for this, so I'll call `moshi().adapter(Map.class).fromJson` directly. Moshi signals malformed input by throwing. Encoding problems come as an IOException subtype, and data-shape problems come as a runtime exception. I'll catch both and fall back to a null map, so the existing null check keeps covering that case. A literal JSON `null` in the file also comes back as null and lands on the same path. The cast to `Map<String, Object>` is unchecked, but a non-object top level would fail inside the adapter and be caught, so it won't surface as a ClassCastException.

I considered a small shared helper for "parse to map or null". I'm inlining it here because the other migrated call sites go straight to `JsonKt.moshi()` rather than through a wrapper. I'm not changing the separate button-list parse through `jsonAdapter`, and the method signature still declares IOException.

Every caller of the old load method has to switch to the new name and pass a `PluginDispatchQueue`. Whatever constructs `AlertsFeed` must hand it a `NavigationState` and the relocated `FileStorage`. I still need to check that `readAlertsJson` exists on the new storage class. I also need to confirm that `decodeList` and `asType(Class, boolean)` on the new json value keep the old lenient semantics, where absent or mistyped fields come back as null instead of throwing. Also, the presenter's consumers should be observing the same state live data.

Tests should pin the user-visible behaviour. A missing file shows nothing, and so does malformed JSON; for both, nothing is published and no exception is thrown. An alert missing id, msg or type is dropped. A button missing label or action is skipped while its url may stay null. With several valid alerts, exactly the first one is published to `getStateLiveData()`.